The same step-by-step phone sign-in (type the number, press login, wait for the code step, enter the last sent code, verify) and the same "open the app through an invite link" setup are copied into several test classes. When the login screen or the invite flow changes, every copy has to be found and fixed, and the copies have already drifted: one waits on a different condition from the others. I want each of these steps written once, and I want scenarios tested in the class that owns the behaviour. That keeps the suite cheaper to maintain and its failures easier to read.

RegisterActivityTest builds the invite scenario by hand. It launches SplashAdvanced with an ACTION_VIEW intent for an invite URL carrying invitedby=+919000000001 and follows it to LoginActivity. It then types 9000000002, clicks loginButton, waits until layoutOtp is VISIBLE, fills otpInput with PhoneAuthProvider.lastSentCode for the full number, and clicks verifyButton. DashboardShareTest and LoginTest repeat the sign-in steps almost word for word. LoginTest even waits for lastSentCode to be non-null rather than for layoutOtp, so the copies do not agree on when the code step is ready.

I'll make LoginActivityTest own the sign-in steps. Its private sendCode currently launches LoginActivity itself. I'll change it to take an existing screen, because callers reach the login screen from different places: from the splash, after logout, or by a direct launch. A public signInOnScreen(login, digits) then sends the code and enters lastSentCode("+91" + digits). Callers therefore pass the ten bare digits, and the helper only fits Indian numbers. Opening an invite belongs with the splash tests, so RegisterActivityTest will call SplashAdvancedTest.openInvite(inviter) and follow the result to LoginActivity. Once that is done, Intent, Uri, View, PhoneAuthProvider and the SplashAdvanced import are unused here and should go.

The test linkOpenedWhileSignedInIsNotKeptAsInvite is about how the splash treats a link while a user is already signed in. That is splash behaviour rather than registration, so I'll drop it from this class. I still need to make sure the splash-side tests cover that scenario, so that nothing is lost. The remaining invite test should still pin down the same outcomes: the new user is stored with invitedBy set to the inviter, and the registration screen is the one reached after sign-in. A cancelled registration should still leave no User record and start no activity.